The app's background sync of object info for the insects kept in collections and for recognition-history results has no implementation available through dependency injection. Missing info is therefore probably never filled in, and entries can appear without their details. The sync should load whatever info is missing locally.

The core Koin module wires billing, the lifecycle observer and the workers, including UpdateInsectCollectionsWorker. Nothing in it provides a `usecase.CollectionSyncService`, so whatever asks Koin for one, probably that worker, cannot get it. I'll write a use case that gathers the ids to sync. From the collection repository it takes entries that are not deleted. From the history it resolves each record by its tracking id. It merges the two lists, removes duplicates and asks the object-info repository for short info in one call. When there are no ids it makes no call. Two flags decide which of the two sources are used. Everything is wrapped in `runCatching` so a failed fetch becomes a failed `Result` and does not throw.

I'll bind it with `factory`, not `single`. It holds no state beyond its three repositories, so a fresh instance costs little. It asks for `ObjectInfoRepositoryImpl` by its concrete type, and I still need to check that Koin registers it under that type. Up to now the Robolectric tests never let WorkManager schedule anything, so a missing binding went unnoticed. `MainScreenStart` now sets the process name to the package name, resets WorkManager's singleton between tests and adds a validated, online network. That way the workers really run. A test that opens My insects, swipes to the Explore page and opens an article should show that app startup with real worker runs is sound end to end.